Across the app, calls to findViewById still carry explicit casts to the view type. These casts are now redundant and clutter the code, and the tooling flags them. The wanted outcome is the same behaviour with cleaner, warning-free view lookups throughout the project.

In CourseDownloadDetailActivity, the cover image lookup casts the result of findViewById to ImageView before passing it to ImageLoader.setImageView. findViewById is probably generic now, so the compiler infers the target type from the parameter. That makes the cast redundant. Once it goes, the ImageView import is unused and can go too. The TextView casts that are chained straight into setText are a different case. The receiver type can't be inferred there, so those casts have to stay. The same cleanup applies across the project, in activities, dialogs, adapters, views and a web-view base class, wherever the result is assigned to a typed variable or passed as an argument.

There is one risk to watch. If setImageView has overloads that accept different parameter types, dropping the cast could make the call ambiguous or pick a different overload. I'll need to check its signatures. Runtime behaviour should not change, because the generic method still does an unchecked cast. A plain compile plus the existing screens showing the course cover is the right check.